Links clicked inside the in-app web views currently stay in the app whenever they start with one of the accepted prefixes, whatever site they lead to. A third-party page opened this way then runs with the app's native bridges and receives its extra request header. Only pages on the same host as the page the view was opened with should stay in the view; links to any other site should open outside. This must hold for both web view engines in the fragment and for the standalone browser activity.

Today both shouldOverrideUrlLoading callbacks in QfqWebViewFragment (one for the system WebView, one for the Tencent WebView) check only whether the url starts with one of two prefixes. If it does, they build the extra header map from getExtraHeaderValue and keep the page in this view. Nothing compares the destination with where the view started, so any matching site is treated like the start page. BrowserActivity has the same check and needs the same fix, using getUrl(BrowserActivity.this) as its start url.

I keep the prefix test and add a host comparison: TextUtils.equals on Uri.parse(url).getHost() and Uri.parse(resolveUrl()).getHost(). A same-host url follows the existing in-view path with the header. Anything else falls to the non-matching path, which I expect opens it outside, though I still need to look at that path. I could have tested a list of allowed domains or a domain suffix, but exact host equality needs no list to maintain. I copy the same condition into both engines' callbacks rather than share a helper, to keep the edit small.

Edge cases to consider. Subdomains and different hosts are rejected, while different ports on the same host are accepted. If resolveUrl() can return null, I need to check how Uri.parse handles it. Two urls that both lack a host compare equal. Host case is not normalized. Tests should cover a same-host link staying in view with the header, a foreign-host link leaving, and urls without the prefixes behaving as before.